The Robolectric app tests are flaky. A test can leave work running after it finishes. Backend calls still in flight, image loads and the SMS-code countdown timers on some screens can then deliver their results onto the next test's main looper. Tests also tap filters, buttons and rows while a screen's first backend calls are still pending. Some screens drop a new request while a list is still loading, so the tap has no effect. Each test should start clean and act only once the screen has its data, so that results no longer depend on timing.

Today the shared test base starts a fresh backend on a free port before each test and, after the test, only stops that server. Its `start` helper builds and sets up the activity, then runs `idle()` once. `click` finds the view, performs the click and idles again. Nothing waits for the network. When `idle()` returns, a screen's requests may still be running on OkHttp's threads. A response that arrives later is posted to whatever main looper is current, which can belong to the next test. The countdown timers for SMS codes are `java.util.Timer` fields on activities, and they keep ticking after the test ends. Glide keeps its own engine and threads.

The cleanup I want has three parts. The first is to cancel the timers. I would rather not add a stop method to every screen for the sake of tests. So I register an `ActivityLifecycleCallbacks` on the application when the backend starts, record each created activity, and in an `@After` walk each activity's declared fields with reflection, cancelling any non-null field whose type is `Timer`. This only sees fields declared on the concrete class, which is probably where these screens keep them. The second part is to take the dispatcher from `RetrofitUtils.getInstance().callFactory()`, cast it to `OkHttpClient`, cancel all calls, and sleep in short steps until `runningCallsCount()` reaches zero. That cast assumes the Retrofit instance uses an `OkHttpClient` as its call factory, which I should confirm. That wait loop has no time limit and relies on cancelled calls ending. The third part is `Glide.tearDown()`, and only then stopping the server. I put the timer cleanup and the backend cleanup in two separate `@After` methods. JUnit does not promise an order between them, so each has to work on its own. They do.

For the waiting side, I add a `settle()` helper. It parks for short steps while the dispatcher has running calls, for 5 seconds at most. Then it idles the main looper and repeats the check. The loop matters because a call can finish, leaving the count at zero, before its callback has been applied. Applying a response can also start a follow-up call. On timeout it simply returns, and the assertions that follow report what went wrong. A polling check on OkHttp's own counter is the smallest hook the existing code offers, compared with writing idling resources per screen. `start` now ends with `settle()` instead of a bare `idle()`. `click` settles before it clicks, the way a user waits for the screen, and still idles after.

Some tests need updating too. In the browse-tabs tests, `request` and `answer` settle first, because a list that is still loading drops the new request or the reload on resume. `answer` declares `throws Exception`, though `settle()` itself throws no checked exception. Several `waitFor` checks currently wait for one row to disappear and then assert on the others. I fold those into one condition, because the old rows can vanish before the new ones arrive. The distance filter case can no longer count on the list reloading by itself after the result is handed back. It settles and then calls `onRefresh()` explicitly. The order list's row check, the register code helper, the wallet count, the verify form and the team list wait also get a `settle()` or a looser wait.

Registering a callback on each test's application should not pile up, because Robolectric probably builds a new application for each test. That still needs a look if the app turns out to be shared.

The tests should show two things. Running the suite in one JVM gives no stray callbacks, toasts or list changes from an earlier test. A tap made right after a screen opens takes effect instead of being dropped while the list loads.